The assets view model does not compile against the AndroidX lifecycle library. Its three derived streams (the distinct exam ids for the current user, whether the downloaded font loads, and the downloaded icons JSON) are built from an unclear `Transformations.b` call and a `functions.Employee` type that the project does not resolve. The view model should use the standard lifecycle transformation and function types. Behaviour must stay as its comments describe: each new trigger value replaces the previous source, ids keep first-seen order without duplicates, and a failed icons download gives null.

Today `distinctUserIds`, `fontLoaded` and `iconsUrl` each pass a trigger LiveData to `Transformations.b` along with an anonymous `Employee` that returns a LiveData. The comments describe switch-map behaviour: a new user id or URL swaps in a fresh source, and only the latest one feeds the result. The inner steps already use `Transformations.map`, but the mapping inside is again an anonymous `Employee` whose `apply` is called at once. The names `b` and `Employee` are unclear and do not resolve to the AndroidX API, so this class cannot build.

My fix is to use `Transformations.switchMap` for the outer step and `androidx.arch.core.util.Function` wherever `Employee` appears, both for the switch-map argument and for the inner anonymous objects. I am keeping the shape of each field as it is, including the "wrap in a lambda and call `apply` on an anonymous Function" pattern. That pattern is clumsy, and a plain lambda would be shorter. But the aim here is to make the file build with unchanged behaviour, not to restyle it, and keeping the bodies identical makes review easier. In the id stream, the lambda's `items` parameter probably does not carry the element type strongly enough for the typed `apply` to accept it. The type depends on what `repository.loadModuleItems(null, userId)` declares. I am adding an explicit cast to `List<ExamAttemptData>`, and I still need to check that signature to confirm the cast is sound rather than hiding a wrong type.

Edge cases stay as they are. `iconsUrl` passes the text through unchanged, so a null from a failed download still reaches observers. `fontLoaded` is true only when `AppUtils.loadFont(file)` returns non-null. The id list keeps first-seen order with duplicates removed. I must also remove the `functions.Employee` import. Other places in the project that use the same unresolved names probably need the same treatment, and I should search for them.

A test should drive each trigger under an instant-executor rule. For ids, items with ids 7, 3, 7 should give [7, 3], and after switching the user id, only emissions from the new user's source should arrive. The font stream should be false when the font fails to load, and the icons stream should emit null on a download error.